The app does not compile because views are looked up through `R.ViewIds.*` instead of the generated `R.id.*` class. This hits the chat screen (`ChatActivity`, its toolbar, swipe-refresh and list, the search menu item and the chat row holder) and several adapters, fragments, dialogs and view-binding classes. Every lookup should use the standard resource id class, with the id names unchanged. Then the project builds and each screen finds the same views as before.

Right now `ChatActivity` reads its toolbar, `swl`, `tv_notice` and `rv_chat` through `R.ViewIds`, and compares the menu item id against `R.ViewIds.action_search`. Its `ViewHolder` finds `tv_title`, `tv_last_chat`, `iv_tick_new_msg`, `tv_last_time` and `user_image` the same way. The same file already uses `R.layout.activity_chat`, and Android's generated `R` class puts view ids under the nested `id` class. So `R.ViewIds` is probably the thing that doesn't resolve. Why that name is there is unclear, but `R.id` is the class the layouts' `@+id` entries feed.

I could add a small `ViewIds` holder that forwards to `R.id` and leave the call sites alone. That adds an indirection nothing else in the code uses, and it has to be kept in sync by hand. Switching every reference to `R.id.<same name>` is mechanical and keeps the lookups identical.

The same replacement has to happen everywhere the pattern appears:
- `ChatListAdapter`
- `BenefitDiscountDetailFragment`, including its `@BindView` annotations and the header lookups
- `CheckOutNotCompleteAnsweredDialog`
- `PSLMemberAdapter`
- `RiwayatPenukaranAdapter`
- the `*_ViewBinding` classes that call `Utils.findRequiredView`

I also still need to search the rest of the project for leftover `R.ViewIds` uses. Only the class qualifier changes, never the id names. Otherwise a name that doesn't exist in the layout would turn into a compile error or a null view.

The first check is that the whole project compiles. After that, a basic instrumentation test should:
- launch `ChatActivity` and confirm the toolbar, refresh layout and recycler view are non-null;
- confirm a chat row binds its title and time views;
- confirm the search action opens `SearchChatActivity`.

For the binding classes, it is worth inflating each fragment once. `findRequiredView` throws, naming the field, if an id is missing.